Several MessengerUtils helpers have names that describe them wrongly. One example is getCommunityThreadState: callers dispatch on the state it returns, and the name hides that. Callers should read the way the helpers really behave, so that maintainers stop misjudging what each call does.

In MultiActionLambda3 there are two branches that look alike. Each takes the fragmentManager, threadKey and callback from a handle. Each calls MessengerUtils.getCommunityThreadState(session, threadKey) and dispatches a ThreadEntryListener on the result. The "get" prefix suggests a cheap lookup of state that already exists. The calls are used as if they build a fresh state object to dispatch on, so I am renaming the helper to createCommunityThreadState. Other MessengerUtils helpers are being renamed for the same reason at the same time: formatHexCode, getCachedThemeNode, addToSetCopy, getStoryController, getCurrentUserId and getStringDefValue.

I am doing this as a pure rename and leaving behaviour alone. Arguments, dispatch and listener construction all stay the same. That way each call site stays a one-token edit. The MessengerUtils declaration and every other caller have to change along with it, and I still need to search for any remaining references to the old names, including comments. No new test is needed beyond checking that the code compiles and that existing thread-entry behaviour is unchanged.